When renaming a sticker, or moving it to another folder, fails partway through the copy, the app currently deletes the original sticker anyway. It also registers a gallery entry for a file that was never fully written. A name that is too long, or a target folder that has disappeared, is enough to lose the sticker. Other failures are swallowed silently. A failed rename or move should leave the original sticker where it was, remove any half-written copy, and tell the user that the sticker was not copied. Separately, reading an image's dimensions leaves its input stream open.

Both the rename path and the move-to-folder path copy the sticker with an input and an output stream. Each has an inner catch on Throwable for the copy itself and an outer catch on Exception. In the rename path, the inner catch closes `in`. It then inserts a MediaStore row pointing at `sdCardDirectory + newTitle`, deletes `stickerPath` and broadcasts a scan for it. The move path's inner catch closes `in`, deletes `stickerFilePath`, logs whether that worked, and broadcasts a scan. In other words, the failure branch does the second half of a move: it throws away the source even though the destination is incomplete or missing. Both outer catches are empty, so an exception that escapes the inner block tells the user nothing.

I want the failure branch to undo the copy rather than finish the move. I'll close `out` when it was opened and delete the partial file at the destination (`sdCardDirectory + newTitle` or `s + fileName`). I'll leave the original alone and show a snackbar with a new `sticker_not_copied` string. The outer catches get the same snackbar. I'm not trying to salvage the partial copy, because a truncated PNG in the gallery is worse than no copy. I also need to confirm that `out` is declared outside the inner try and is still null if opening it is what threw. That is why the cleanup is guarded with a null check. The MediaStore insert goes away entirely, since it registered a file that may not exist.

Two failure cases matter. One is a name longer than the filesystem allows, where the output can't be created. The other is a target folder that no longer exists when the move runs. Depending on where the output stream is opened, either case may land in the outer catch instead of the inner one, which is another reason both catches should report.

Unrelated but nearby, the bounds-only `decodeStream` call passes a stream from `openInputStream` that is never closed. Wrapping it in try-with-resources fixes that.

A test should rename to a 300-character name and check three things: `b.png` still exists, the snackbar text appears, and the grid still has 3 items. It should then select a sticker and call `onDirectorySelected` with a missing folder, and check that the file and the grid count are unchanged.